In the salary approval detail list, editing the hour field on one row can change the hours stored on other items once the list has scrolled and rows are reused. Each edit should update only the item its row currently shows, so the approved figures stay correct whatever the scroll position.

In the adapter's bind method, every bind calls addTextChangedListener on the tvHour EditText with a new HourTextWatcher for the current item. Listeners on an EditText add up, and a recycled view keeps its old watchers. After scrolling, one EditText holds watchers for several earlier items, and typing into it, or probably even setting its text during bind, sends the value to all of them. A single edit then writes stale hours into unrelated items.

The fix is to keep a reference to the watcher on the view itself and remove it before binding again. I store it with setTag under the R.id.tvHour key, so it won't clash with any plain tag the view may use. At the top of the bind I read it back with a safe cast to TextWatcher and remove it. Removing happens before the text is set, so setting the text won't fire the old item's watcher. A fresh view has no tag, and the safe-cast `let` skips it. A test should bind one holder to two items in turn, edit the field, and check that only the second item changes.